The serializer classes (QueuedFeedbackSerializer, QuizAnswerStateSerializer, JoinGroupRequestSerializer and others) are written against types with opaque names like b02, jg5, g11 and do0. This makes them hard to read, review and maintain. They should refer to the generated-serializer interface, the serial descriptor and the composite decoder by meaningful names. Encoding and decoding behaviour must stay exactly the same.

Today QueuedFeedbackSerializer implements b02, keeps its static descriptor as a jg5, and returns that jg5 from e(). Its decode method b takes a g11 and gets a do0 back from decoder.C(descriptor). Going by how they are used, b02 plays the role of a generated serializer, jg5 a serial descriptor, and do0 the composite decoder returned by beginning a structure. I intend to use GeneratedSerializer, SerialDescriptor and CompositeDecoder. I'm typing the decode parameter as CompositeDecoder as well, since it is the type that exposes C and returns the structure decoder. That assumption still needs a check against the renamed type's declaration.

The same substitution appears in QuizAnswerStateSerializer, JoinGroupRequestSerializer, SessionDtoSerializer, StepResultSerializer and TripMistakesSerializer. It probably reaches further serializers too, and every implementer has to move with the interface or the overrides stop matching. I'm deliberately leaving v50, pv2 and the single-letter method names a, b, e, x0 and D0 alone, to keep this a pure type rename with no logic touched. The masks, element indices, childSerializers arrays and decode loops stay as they are. The compiler checks most of this. A round-trip test per serializer is still worth having, for example encoding and decoding a QueuedFeedback with its meta, to pin down that the wire format did not change.